The shopping cart fragment, and several other fragments alongside it, are full of casts that do nothing. Items pulled from the cart list adapter are cast back to ShopingCarBean.ResultBean.DataBean even though the adapter already hands them back as that type. Views returned by findViewById are cast to the type the variable already declares. This clutters the add-to-cart popup and the click handlers, and the IDE flags it as redundant. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and stops raising warnings.

Right now the cart fragment reaches into shopingCarListAdapter.getData().get(position) in several places: the edit_product click, the select toggle shared by btn_item_select and sp_rl1, the title_next/title_next2 policy handler, the long-press delete, and the start of showAddPop. Each time the result is wrapped in an explicit cast to ShopingCarBean.ResultBean.DataBean. The enhanced for loop right after the select toggle already iterates shopingCarListAdapter.getData() as DataBean with no cast. That tells me the adapter's data list is probably typed with DataBean as its generic parameter, so the casts are leftovers from an untyped adapter and add nothing. The select toggle is the worst case, with two casts nested inside one statement.

The second group lives inside showAddPop's dialog setup. There, view.findViewById results are cast to EditText, ImageView, ImageButton and TextView. Other lines in the same method already assign findViewById straight to LinearLayout, Button and RecyclerView without a cast. That only compiles because findViewById is generic over the target type, so the cast is pure noise. Two cases in this method differ from the plain pattern. First, quntity_price is just customer_price2 cast to EditText, which is its declared type already, so it becomes a plain assignment. Second, the detail view is cast to TextView only to call setOnClickListener, which View already has. Dropping that cast leaves the call going through View with the same listener.

I am removing the casts rather than introducing local helpers, such as a method that returns the current DataBean for a position. The aim is cleanup only, and a helper would change structure for no gain. I am also leaving the repeated getData().get(position) calls in the select toggle as they are, rather than pulling out a local variable. Keeping each statement the same apart from the cast keeps this edit mechanical and easy to review. The same reasoning applies to logic I could tidy but am not touching, such as comparing isSelect() to false.

The main edge case is type inference. Removing a cast only keeps the same meaning if the inferred generic type matches what the cast asserted. I need to confirm that the cart adapter is declared with DataBean as its item type. If it were raw or typed with a supertype, the code would fail to compile rather than misbehave silently, so the compiler is the real guard here. For findViewById, a wrong layout type would still throw ClassCastException at the same assignment as before, because the generic version inserts the cast at the call site. Runtime behaviour on a mismatched layout therefore does not change.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. AllProductFragment casts items to ProductDateBean and a TextView from findViewById. ClassifyFragment casts ProductDateBean from both classifyListAdapter and mShouCangAdapter. HomeFragment casts a SimpleDraweeView in its banner view. On the Kotlin side, HomeKtFragment uses the `as TextView` and `as ListView` form, which should become findViewById<TextView>/findViewById<ListView>. The item casts among these each depend on their adapter being typed too, which I will check as I go.

Since nothing behavioural changes, the test is mostly a clean compile plus a smoke pass through the cart. Editing a product should open the add popup with the right name, price and stock. Tapping select should flip the item and recompute the all-selected state. Long-pressing should still offer delete for the right car id. The detail button in the popup should still dismiss the dialog.